The landing page fragment won't compile. It imports `Subscribe` from a bare `eventbus` package instead of the greenrobot EventBus package the project uses. It also looks up the main banner by a view ID that no longer matches the layout. The screen needs to build and find its banner again.

LandingPageFragment imports Subscribe from an unqualified `eventbus` package, which probably doesn't resolve. The sibling fragments (WishListFragment, SpecialDealsFragment, ReferralInvitedFragment) are being moved to `org.greenrobot.eventbus` in the same pass, so I'm pointing this import there too. That keeps any @Subscribe handlers registered against the same bus the others post to. In onViewCreated, the banner lookup uses `R.id.bannerCustomLayoutMainBanner`. Nearby fragments are switching to snake_case IDs such as `special_deals_recycler` and `bottom_filter`, so I'm changing it to `R.id.banner_custom_layout_main_banner`.

I still need to open the landing page layout XML to confirm that ID exists there, because a mismatch would compile but throw a null result at runtime. The other IDs in this file, `swipeLayoutLandingPage` and `featuredBands`, stay camelCase. I'll check those against the layout as well. A simple test: launching the fragment finds a non-null BannerViewLandingPage and applies the `size_193dp` height without crashing.